The activities contain a lot of clutter: local variables that are assigned once and read right away, values computed and then thrown away, and strings copied into a temporary before use. This makes the code harder to read and review. Clean it up across the app without changing behaviour, so that each expression is used directly where it is needed.

In HistoryActivity the clutter takes a few forms. global_v1.str_history is copied into myFunctionReturn only to be passed to create_marker_history. str_history_to_play is copied into st in two places just before being split on "=" and then on ";". The square root in the displacement loop goes into mysqrt before it is cast to int and added. None of these temporaries is read again, so I can inline each expression at its single use. That is easier to read than giving the temporaries better names. Behaviour stays identical: the same string is split the same way, and the cast still applies to the Math.sqrt result.

The same pass covers other activities: unused String.valueOf calls, a discarded GeoPoint, a discarded stk_mode.empty() call, and needless new String wrappers. Those cases need care. A call that looks dead can still have side effects. isNetworkConnected, for example, is probably pure, but it should be checked before the bare call is dropped. In this file none of the removed assignments has side effects, and st_arr[1] still assumes the "=" separator is present, as before. A test should confirm that history markers and the displacement result are unchanged for a sample history string.